The navigation screens, including the rules carousel, extend an unclear base class, `h.a.a.h.a.b_2`, and override an unclear method, `c()`. Cicerone's support navigator should be able to build their fragments through its standard screen API, so navigation works and the code reads plainly.

Today `RulesCarouselScreen` stores an `index` in its constructor. It extends `h.a.a.h.a.b_2` and overrides `c()`, which returns `RulesCarouselFragment.Companion.newInstance(index)`, a new fragment on each call. Neither name says what it is for, and the Cicerone support navigator probably asks for `getFragment()` on a `SupportAppScreen`. So I make the screen extend `ru.terrakok.cicerone.android.support.SupportAppScreen` directly and override `getFragment()`, keeping the same body.

I could keep `b_2` as an adapter that forwards to `c()`, but that only keeps an unclear layer alive. The same switch has to happen in every sibling screen (Rules, Splash, Launcher, MainMenu, Settings, the lists, the exercise rules screens). Any remaining uses of `b_2` or calls to `c()` need a look. The class comments still mention `c()`. Carousel screens with different indices may share a default screen key, which needs checking.

A test should check that `getFragment()` returns a fresh `RulesCarouselFragment` for the given index on every call.